The Compose screen code sizes its elements through a helper class whose name and methods are single letters (`ti8.f`, `ti8.h`, `ti8.j`, `ti8.p`, `ti8.t`, `ti8.u`, `ti8.d`). A reader cannot tell at a glance whether a call fills the width, sets a fixed height, or sets a minimum or maximum. That slows review and invites mistakes when these screens are edited. The sizing calls should read as what they do: fill width or size, fixed width, height or size, and bounded width or height. This should hold across every screen that uses them, with no change to how anything is laid out.

Today every sizing step in these composables goes through `ti8`. The argument shapes tell me what each method is. `ti8.f(modifier, 1.0F)` takes a fraction and is used wherever a row, card or button should span its parent, so it fills the width. `ti8.h(base, 10.0F)` and `ti8.t(base, 12.0F)` feed `khc.c` spacers between stacked or side-by-side items, so they set a fixed height and a fixed width. `ti8.p(base, 48.0F)` sizes back and clear buttons and a 60-unit avatar, so it sets a square size. `ti8.j(base, 48.0F, 0.0F, 2)` and `ti8.u(base, 0.0F, 520.0F, 1)` take a minimum, a maximum and a trailing int, so they are height and width bounds. In another file, `ti8.d(modifier, 1.0F)` fills the whole size.

The problem is purely readability. Take `pac.o(ti8.j(ti8.f(rowBase, 1.0F), 60.0F, 0.0F, 2), ...)`. Nothing in that chain says "full width, at least 60 tall" unless you already know the letters. I want one sizing class whose methods carry their meaning: `fillMaxWidth`, `fillMaxSize`, `height`, `width`, `size`, `heightIn` and `widthIn`. Every call site should switch to them with the same arguments in the same order.

I considered leaving `ti8` alone and adding explanatory comments at each use. This file already leans heavily on comments for recomposition subtleties, and adding one per sizing call would bury those. Comments also drift, while a method name is checked by the compiler. I also considered local wrapper methods in each screen class. That would multiply small duplicates across files, and `ti8` would still be the thing people meet elsewhere. A single renamed class that all callers share is the least code and reads the same everywhere.

Edge cases are about not changing behavior by accident. The trailing int in the bounded calls is probably a bitmask for which bound was defaulted, so the 2 in `heightIn(base, 48.0F, 0.0F, 2)` probably means "no maximum" and the 1 in `widthIn(base, 0.0F, 520.0F, 1)` probably means "no minimum". I keep every value exactly as it is, including that mask, and do not try to drop defaults in this pass. The wrapping order also matters, because sizing before or after padding and clipping changes the result. One comment in the card code already points out that padding applied after the background and clip sits inside the white area. So each nested expression has to keep its structure, and only the callee name changes. The 108 minimum on the trailing slot, the 520 cap on the task manager column and the 48 minimum touch heights all have to survive unchanged.

This is not local to this file. The heart-rate history screen, the title slot and the photo atlas composables use the same helpers, and further files do too. Every caller has to move together or the build breaks. Whether `ti8` has other members that are not sizing helpers, and so should stay where they are, still needs a look before I move or retire anything.

For testing, the code has to compile across all callers, and the existing UI tests should pass untouched. Tagged elements such as `heart_deletion_row`, `heart_history_failure` and the `photo-hand-atlas-zone-` chips give tests something to find. A useful check measures a few of these nodes and confirms the same bounds as before: full width, the 48 and 64 minimum heights, and the 520 width cap.